The keyframe-parsing helpers in MiscUtilsKt carry names that describe networking, such as buildEncodedRequest, buildUploadRequest and buildDataChunks, even though they parse animation JSON into float and scale values. Anyone reading the code or the test keyframeJsonParsesIntoValues is misled about what they do. The helpers should be named after the value they produce. The test should call them by those names and keep checking exactly the same parsing behaviour.

Right now keyframeJsonParsesIntoValues goes through helpers whose names have nothing to do with their job. buildEncodedRequest takes the reader, the composition and a boolean, and returns an object whose keyframes are float keyframes. buildUploadRequest takes the reader and composition and also yields float keyframes. buildDataChunks returns an AnimatedScaleValue built from ScaleParser. buildPointValue already has a sensible name, and the helper class is being cleaned up around these parsers: buildDataChunks becomes buildScaleValue there. The test has to follow that, or it stops compiling.

I am giving both float parsers one name, buildFloatValue, so there are two overloads: one with the extra boolean flag and one without. I considered keeping two distinct names, but the two-argument form is probably just the default of the three-argument one, so a single name reads better. I still need to check that MiscUtilsKt really exposes both overloads under that name before I rely on it. The scale call becomes buildScaleValue. The point call stays as it is. Other callers of the old names elsewhere in the project probably need the same update, which I should search for.

The assertions must not move, because this is only a rename. The test should still pin down these results:
- Three keyframes from the hold/ease sample.
- An endValue of 20 with an endFrame of 30 on the first keyframe, and an endValue of 20 on the second.
- A scale of 50 mapping to 0.5.
- The point y value scaled by dpScale.
- An expression string giving empty keyframes plus exactly one composition warning.
- A non-numeric "k" throwing AnimationParseException.